When a house is saved with the loan question answered "否", the record still keeps a loan year, month and day taken from whatever the loan date fields happen to show. A house without a loan should carry no loan date, just as it already carries no loan amount or monthly payment. Otherwise stale or leftover dates get saved with a non-loan property and can mislead anything that reads them.

Right now the save path in HouseAddActivity branches on tvIsLoan. On "是" it sets isloan to "1" and copies etLoanAmount and etRepaymentAmount. On "否" it sets isloan to "0" and blanks loanprice and monthpay. The three loan date setters (setLoanyear, setLoanmonth, setLoanday) sit outside that branch, so they always copy tvLoanYear, tvLoanMonth and tvLoanDay. A "否" house therefore keeps a loan date, and if the user first picked "是" and a date, then switched to "否", that date is saved anyway. The fix is to treat the date like the two amounts: copy it in the "是" branch and set all three to empty strings in the "否" branch. That keeps all loan fields under one rule, and I'll update the comment to match.

I could instead clear the date views on the screen when the answer changes. But the amounts are already handled at save time, and doing the dates the same way covers every route into saving. One subtle case is when tvIsLoan shows neither "是" nor "否". Today the dates are still overwritten there. After the change, like the amounts, they keep whatever houseInfo already held, probably from an earlier load or pass. A test should save with "否" after entering a date and confirm all three loan date fields are empty. It should also save with "是" and confirm the shown date is stored.